Course evaluation rows break when a review has no star value: the rating parse throws on an empty string. Also, a review with no creation date keeps the date text from whatever row the view showed before. Empty stars should show zero and empty dates should show nothing.

Right now the binding code calls Float.valueOf on courseevaluateBean.getStar() with no check. An empty string there throws NumberFormatException, and a null probably fails too, so a single incomplete review can crash the list. The date is only set inside the branch where getCreateDate() is non-empty. Because RecyclerView recycles holders, a row with no date keeps evaluateDate's text from the last item bound to that holder. The description line avoids this because it is always cleared.

I'll use TextUtils.isEmpty on the star, the same check the date already uses, and fall back to 0f. That covers both null and "". A non-numeric star would still throw. I'm leaving that alone because nothing here suggests such values come in. For the date I'll add an else branch that clears the text. Tests should cover an empty star giving rating 0, and a holder rebound from a dated item to an undated one giving an empty date.